Tapping the acknowledgment message buttons quickly can fire the same action more than once. This affects initial issue date, due date and submit. For example, a fast double tap may submit twice or open two date pickers. Each of these views should react to only one tap in a burst, the same as click-bound views across the app.

In the acknowledgment message binding, textView2, textView11 and textview1 get mCallback38, mCallback39 and mCallback40 through ViewBindingAdapters.setOnClick. The attachment happens once, when dirtyFlags has bit 0x2 set on the initial binding. A plain click binding probably passes every tap straight to the handler, so repeated taps each run the date or submit callback. The fix is to attach these listeners through ViewBindingAdapters.setOnViewSingleClick instead. Other bindings in the project, such as audit, vehicle certification and order evaluation, are moving to the same adapter, so this screen should follow the same convention.

I'll keep the 0x2 guard and the mapping from callback to view unchanged, so that ids 1, 2 and 3 still reach the same handlers. I still need to check how setOnViewSingleClick decides when a second tap counts as a repeat. A test should pin down that two rapid taps on submit invoke the handler once, and that a later tap still goes through.